When WeChat login fails while the stored openId and access token are used to fetch the user's profile, the error only goes to the analytics error report. The login screen is never told, so the user gets no feedback and the login just seems to hang. The UI should learn about the failure and tell the user that login failed.

Right now WxLoginHandler.login builds a WxService through Retrofit and fetches the WeChat profile. On success it hands a built user to callback.onLoginSuccess. The error action only calls MobclickAgent.reportError with a LoginDebugException, and the doc comment even says the callback is not called on that path. The LoginActivity callback therefore never finds out, and the user is left waiting. I could show a toast from the handler itself, since it has a Context. But the handler already talks to the screen only through its callback, so a failure method on the LoginHandler callback interface, next to onLoginSuccess, fits better.

I'll add onLoginFailed to the interface and call it in the error action after the report, so analytics still gets the error. I'll also update the comment to match. LoginActivity has to implement the new method and show a "登录失败" toast. Other implementers of the interface probably exist and still need a look, because they won't compile until they implement it. A test should check that an error from the service leads to exactly one onLoginFailed call and that the error is still reported.